On the product page, tapping an image in the image gallery does nothing, and tapping a video does nothing either. The gallery already reports these taps, but the product screen never acts on them. A tapped image should open the full-screen image gallery for that image, and a tapped video should play in the app's video screen. Shoppers expect to enlarge product photos and watch product videos. Without this, the gallery is only a strip of thumbnails you cannot open, so there is no way to inspect a product closely.

The product fragment currently observes the product view model's effects. It handles all reviews, catalog search, the energy label image, add-to-cart errors and second-chance products, and it lets anything else fall through to Unit. It never subscribes to the image gallery view model's navigationEvents, which is an Rx stream of ImageGalleryIntent values: ImageClicked carries a pribeRelScreenState and VideoClicked carries a videoLink. So those taps are emitted and nobody listens.

I'll subscribe to navigationEvents in the same place the effects are wired up. For a VideoClicked, the fragment calls the openVideo extension, which starts VideoActivity with the id in the "VIDEO_ID" extra. For an ImageClicked, I won't navigate straight from the subscription. I'll route it through the view model with openFullScreenGallery, which sends a ProductEffect.ToFullScreenGallery. The fragment's effect handler then navigates with ToFullImageGalleryDirections, passing the screen state as the "viewState" argument that PribeRelFragmentArgs reads. That keeps every navigation out of the product page going through one effect path, as the other destinations already do, and it lets a view-model test assert the effect. Video playback is a plain activity start with no page state involved, so calling it directly from the fragment is fine.

This is an Rx subscription, not LiveData, so it isn't tied to viewLifecycleOwner. I'll keep the Disposable in a field and dispose it in onDestroyView. Otherwise a tap after the view is gone could call findNavController or requireContext on a detached fragment, and a recreated view would stack a second subscriber. The subscription is made per view, which pairs with disposing it there. Whether navigationEvents emits on the main thread still needs a look, since navigation has to happen there.

Other pieces are needed too: the ToFullScreenGallery effect type, the toFullImageGallery action in the nav graph, and the full-screen gallery fragment's base class and listener calls, so the gallery actually pages, follows the thumbnails and pops back. Tests should pin down that openFullScreenGallery emits exactly one ToFullScreenGallery effect carrying the given state. They should also check that the directions bundle holds that state under "viewState" with the toFullImageGallery action id.